The shared test base is not enough for the new home-tab tests. Waiting for home to show the expected habit names does not prove the stored account has logged in again, so a test can act before the session is live. The server's habit list gives only each habit's name and days, without the id that reordering needs. There is also no simple way to ask whether a habit is checked today, or to tap an on-screen entry by its label as a user would. The tests for ordering, grouping, checking and background jobs need all of these.

Today `startHome` follows the launch into home and then idles until every expected string appears in the screen text. That only proves the list was drawn. Home may show what it already holds before the stored account has logged in again. A test that then swipes a row or calls the server could race the login. So the wait should also require the user session to report logged in. I reach `UserSession.getInstance().isLoggedIn()` through reflection by class name. My guess is this keeps the test base free of a compile-time link to that view-model class, though I am not sure that is needed. The login check goes first so the text check only runs once the session exists.

`serverHabits` now maps each name to the Days array turned into a string. The ordering test has to send `sortHabits` with each habit's Id, and a flattened string loses that. I will return the whole JSON object per habit and keep the LinkedHashMap, so the server's order survives. Callers can then read Id or Days as they need. Every existing caller that compared the Days string has to be updated, and I still need to check where those are. On top of this, I will add a small helper that reads index 6 of Days and compares it to 1. Tests then state "checked today" directly instead of parsing arrays.

For tapping, the group panel's entries are labelled rows without ids a test can use. So I will search the decor view recursively for a TextView whose text equals the label exactly. Views that are not shown are pruned, along with their subtrees, so hidden copies of a label are never matched. A contains-match would be looser, but the same habit name can also be part of a longer line, so I want exact equality. The tap first idles until the view exists, because panels open asynchronously. Then it clicks and drains the main looper. A public lookup that returns null lets tests assert that something is no longer shown, for example a habit filtered out by a group.

The tests that lean on this should pin down several things. Home lists habits in the order saved with their ids on the server. Picking a group through a tap hides habits outside it. A swipe shows up as checked today on the server. Start-up waits for a real logged-in session.